The hand-written serializer for `PrivaViaWatchedRecord` does not stand on its own. For the `type` field it reaches into the record's own `childSerializers` holder. That happens in three places: when it lists its child serializers, when it decodes, and when it encodes. So its behaviour depends on a detail of the record class that it does not control. If that holder changes shape or goes away, this serializer breaks.

I want the serializer to supply the `MediaType2` serializer itself. The encoded and decoded output must stay exactly as it is today.

Today `PrivaViaWatchedRecordSerializer2` gets the serializer for element 0 from `PrivaViaWatchedRecord.childSerializers[0].value`. That is an array of lazily resolved serializers on the record type. `childSerializers()` returns it as its first entry. `serialize` reads it again and casts it to `KSerializer<MediaType2>`. `deserialize` stores the whole array in `serializers` and unwraps `.value` for index 0. Every other element already uses a serializer named right here, such as `MediaItemSerializer`, `StringSerializer` and `IntSerializer.nullable`. The type enum is the one place this object depends on the record's internals.

The fix is to ask kotlinx.serialization for the enum serializer directly with the reified `serializer<MediaType2>()`, which means adding that import. `childSerializers()` returns it at index 0, and `serialize` calls it directly. In `deserialize` I call the object's own `childSerializers()` and index it. That way, element indices in the decode loop keep matching the same list that `childSerializers()` reports. Since these entries are plain serializers and not lazy holders, the `.value` unwrap goes away. The cast to `KSerializer<MediaType2>` stays in `deserialize` because the array is `KSerializer<*>`, so the `@Suppress("UNCHECKED_CAST")` annotation there still matters. I could keep a private cached field for the enum serializer instead. But the surrounding code already prefers inline serializer references, and the lookup is cheap. Calling `childSerializers()` once per decode allocates a small array, which is acceptable. I also update the KDoc on `childSerializers()`, because it currently says index 0 reuses the record's holder.

I need to confirm that `serializer<MediaType2>()` resolves to the same serializer the record holder produced. It probably does if `MediaType2` is a `@Serializable` enum. If the enum is not annotated, the lookup behaviour may differ, and serial names in the output might change. I should check how `MediaType2` is declared. Nothing else in the file needs to change. The mask logic, the movie mask of 0x07, the mask of 0x1F with season and episode, and the handling of explicit nulls all stay as they are. I should also check whether anything else still reads `PrivaViaWatchedRecord.childSerializers`. It may become unused.

A test should round-trip a movie record with only type, media and watchedAt, and an episode record with season and episode. Both should be compared against the output from before the change. The test should also check that `childSerializers()[0]` encodes a `MediaType2` value identically to `serializer<MediaType2>()`. Finally, it should decode input where the type element is missing, to confirm the missing-field error still fires for element 0.